The income, relief and zakat totals on the main screen, and the amounts on the tax detail screen, drop their cents. Each amount is rounded to a whole number and then shown with a fixed ".00", so a zakat of 1250.75 appears as "1,251.00". After a restart the totals also come back as raw stored text such as "50000.0", and the zakat total is not restored at all. Every total should show its real cents in the same comma-grouped format, such as "34,000.50", both while typing and after reopening the app.

Calculation currently formats each of the three totals with a DecimalFormat built on the pattern "###,###" and a comma grouping separator. That pattern has no fraction digits, so the value is rounded half-even to a whole number and ".00" is appended as text. The cents the user types are counted in the stored Doubles but never reach the screen. Typing 1000.40 into sewa moves the income total to "35,000.00", and a sum ending in exactly .5 rounds to the nearest even number. The ".00" suffix suggests cents that are not really there.

The fix is to let the formatter produce the cents itself, with the pattern "###,##0.00", and to stop appending ".00". The "0" before the point matters: a zero total must print "0.00" and not ".00", and a negative aggregate must keep its leading digit. I am setting the decimal separator to '.' as well as the grouping separator to ','. Both matter now that the pattern has a fraction part, because on a device whose locale uses a comma for decimals the output would otherwise be ambiguous. The same change applies to the pendapatan, pelepasan and allzakat blocks so that all three read alike.

Startup is the other half. onCreate reads "pendapatan" and "pelepasan" back as the raw Double.toString text ("34000.0") and puts it straight into the TextViews. They stay unformatted until the first edit runs Calculation. Calculation already writes a "zakat" key, but onCreate never reads it, so allzakat starts empty. I want onCreate to read all three keys and show them through the same comma-and-point "###,##0.00" formatter, so the first screen matches what Calculation would show. The defaults are "34000.00", "9000.00" and ".00". All of them parse with Double.parseDouble, since ".00" parses to 0.0. The values are still stored as plain Double strings, not as the display text, and that keeps parsing simple. The comments about storage and about the unread zakat key need rewriting to match.

Keeping the formatting in onCreate before any TextWatcher is attached still matters. Setting the text during restore must not trigger Calculation or re-save the preferences. I only change what text is set, not when it is set.

DetailActivity uses the same whole-number format for income, relief, aggregate, zakat and the tax amounts, so it has to move to the same pattern and drop its appended ".00". Its `semua` is a float sum of `dudu` and the Float `total_cukai`. I am widening it to double so that sums like 4400.21 do not pick up float error once cents are visible. Its net-tax floor at zero and the int cast when picking a bracket stay as they are.

Tests should fix the new visible values. After a fresh launch, the restored totals should read "34,000.00" and "9,000.00". With stored "50000.0" and "9800.0" they should read "50,000.00" and "9,800.00". Typing 1000.40 into sewa should give "35,000.40", and a zakat of 1250.75 should give "1,250.75" instead of "1,251.00". On the detail screen, incomes one unit above a bracket floor should now show the small tax amounts, such as 0.01 at 1%, and the 21%, 28% and 30% cases should show 0.21, 0.28 and 0.30, where before everything rounded to zero.